Registering by mail or phone breaks for some passwords. Base64-encoded fields go into the query string raw, so a "+" in the encoded value reaches the server as a space and the account gets the wrong password. The same request URL, encoded password included, is also written whole into the local API log that is later uploaded. Encoded fields should reach the server intact and be left empty in the log. The tests should also check that the OTP confirmation request carries the app id before the code, and that the log upload sends the OS version.

Today registerByMail and registerByPhone build one URL and use it for both the HTTP request and the LogDataDB rows. For a field marked getIsEncodeBase64() == 1, the value is Base64.encodeToString(..., Base64.DEFAULT).trim() and is appended to the query with no URL encoding. DEFAULT wrapping can put line breaks inside longer values, and trim only removes the trailing one. A "+" from the Base64 alphabet is read as a space on the server side. So the account is created with a different password than the user typed, and the following login fails. Both the request and the log also hold the full encoded value.

My fix is to encode with NO_WRAP and pass the result through encodeUTF8, as the plain fields already are. I also want a separate logUrl that keeps the plain fields and the default SOAP params but writes each Base64 field with an empty value. I prefer that to stripping the value out of apiUrl after the fact, because the field boundaries are known while the loop runs. All three log inserts, the request row and both response rows, should use logUrl. The phone path has the same loop, so it changes the same way.

The existing test password "p+ss/w?rd" probably does not produce a "+" in its Base64, so it never hit the problem. I'll switch it to "p+~ss/w?rd", which does, and note that in a comment. The login call afterwards then shows that the server stored the right password. Against the log I'll check that the RegisterByMail row contains "&password=&".

The logged helper only reads the log table. To check what was actually sent, I need a helper that returns the last entry in SdkServer.requests whose text contains a given path. With it I'll assert that the ConfirmOTP request contains "ConfirmOTP?app_id=" plus Utils.getAppId(context) followed directly by "&code=", and that the Log/Send request includes "&os_version=". I still need to look at how varifyOTPCode and logSend build their requests now, to see whether either falls short of that. The separate VietTokenManager2 cleanup, closing streams in finally blocks, is unrelated to these tests.